The table setup in TableDataUtil passes its padding values through a single-letter helper, ArmsUtils.a, which says nothing about what it does. Call sites should use the utility class's descriptively named dp-to-pixel conversion, so the code is readable and matches the rest of the project, with identical padding.

Right now the config chain converts four dp values to pixels through ArmsUtils.a(AppLifecyclesImpl.context, (float) n): 12 and 4 for cell horizontal and vertical padding, and 12 and 8 for the column title. The intent comes from the setter names and the trailing comments, because the method name gives no clue. I'll point each call at ArmsUtils.dip2px and keep the same context and the same float arguments. That way the pixel values should stay exactly what they are, assuming dip2px does the same conversion, which I should confirm in the utility class. I'm not adding a local helper or hardcoding pixels, since either would hide the density dependence.

The same pattern shows up elsewhere and needs the same rename. SmartTableUtils, BaseTableDataFragment, OnlineTableDataFragment and UserListActivity all have padding calls. Other cryptic calls need their named counterparts too: AppManager.h() becomes getAppManager(), ArmsUtils.e becomes makeText, ArmsUtils.b becomes snackbarText, and ArmsUtils.d(...).i().a(...) becomes the repository-manager path.

Two things to check afterwards. The (float) casts must still resolve to the right overload. A check should also confirm that table padding renders unchanged at a couple of screen densities.